In TipsDialog (and RealNameDialog), the boolean `cancelable` argument reads backwards: passing true makes the dialog impossible to dismiss. Anyone calling these constructors is likely to pass the wrong value. The flag's name should match what it does, and the behavior should stay the same.

Today TipsDialog keeps a private `cancelable` field, set from the constructor argument of the same name. In `initViews` a true value calls `setCancelable(false)`, so the name means the opposite of its effect. RealNameDialog has the same pattern, and there a true value also hides `closeButton`. The name also closely mirrors Dialog's own `setCancelable`, which makes the inversion easy to miss. I could flip the logic so that true really means cancelable, but every caller would then have to invert its argument, and a missed call site would quietly change behavior. Renaming the field and parameter to `uncancelable` keeps every existing call correct without touching callers.

Since only names change, behavior stays identical: true still blocks dismissal and false still leaves the default. The constructor signatures keep the same types in the same order, so callers compile unchanged. They should still be reviewed so the argument reads sensibly. A test should pin down that passing true leaves the dialog non-cancelable. For RealNameDialog it should also check that the close button is hidden.